The token edit screen offers only a save button, so the only way to leave the editor without saving is through some other route. Users need a cancel button that closes the editor, and the sheet it sits in, without saving the edit.

Right now TokenEditFragment's onCreateView builds a layout holding the edit text and a save button. Save goes through TokenEditClickListener with the TokenEditBinding, and nothing else is offered. I'm adding a second button labelled with the platform's android.R.string.cancel. That way I don't need a new string resource, and the label gets translated for free. Its click handler is the shared app.ui.actions.MultiActionClickListener with kind 4 and the fragment as target. Other screens already dispatch through this class by kind: 0 for the review menu's sentences, 1 for the sentence row, 3 for the playlist header. I prefer adding a kind to writing another one-off listener class. The kind-4 branch still needs a look to make sure it dismisses both the editor and the enclosing sheet and writes nothing through the token controller.

The fragment also gets a static, empty $$delegatedProperties array. Probably the shared listener or the delegate plumbing expects that field. Cancel goes after save in the layout. A test should open the token edit sheet, change the text, tap cancel, and check two things: the sheet is gone, and the token's stored value is unchanged.